In the "my" fragment, the local variable that holds the stored ad-personalization setting has a cryptic name. Readers cannot tell from it what the value means. It should have a descriptive name so the initial switch setup reads clearly. Behaviour must not change.

In initView, the fragment reads the personalization flag from AdManager.getInstance().isPersonalized(getActivity()) into a final local called isPs. It then calls binding.stGxh.setChecked with that value before attaching the OnCheckedChangeListener. The comment above explains why this ordering keeps the initial setChecked from writing the same value back. The abbreviation isPs tells a reader nothing, so I am renaming the local to isPersonalized. That matches the getter it comes from.

This is purely a rename of a local variable. The order of setChecked before setOnCheckedChangeListener stays exactly as it is, so the no-write-back property is untouched. The variable is only referenced on the next line, so nothing else in this file needs updating. Sibling fragments get the same kind of rename for consistency. No new test is needed beyond confirming that the switch still starts in the stored state and that opening the screen does not fire the listener.